The list adapters are built against the old BaseRecyclerViewAdapterHelper API, which has been swapped for the newer major version. Under that version they no longer compile. The old-style layout constructors, the old `BaseViewHolder` package, and per-bind child click registration are all gone. The photo adapter has to build again, and taps on its child view still have to reach the child click listener.

QuestionPicAdapter currently imports BaseViewHolder from com.chad.library.adapter.base and calls super with the layout id alone. In convert, after loading the image with Glide, it calls helper.addOnClickListener(2131231003) so that taps on that child reach the adapter's child click listener. The newer library moves BaseViewHolder into the viewholder package. It drops addOnClickListener from the holder and expects child click ids to be declared once on the adapter through addChildClickViewIds. I move the import, pass null as the initial data to the two-argument constructor, and register 2131231003 in the constructor rather than on every bind.

Registering the id once in the constructor is better than re-registering on each convert. The id does not depend on the item. It matches how OrderDoubtAdapter is being ported alongside, with its phone icon id. The Glide load into view 2131231011 is unchanged. Callers that set the child click listener should probably be checked against the new listener signature. A test should confirm that tapping 2131231003 in a bound row still fires the child click callback with the right position.